The reject command builds its dummy refill task with a hard-coded key and name. Other parts of the engine probably need to recognize that task by the same values, and literal strings copied in several places can drift apart and break the matching.

Today RejectTaskCmd creates a TaskEntity for the applicant and gives it a TaskDefinition with the literal key "_dummy_task_refill_application". It also sets the literal name "Refill Application Task". Any code that looks for this refill task probably compares against the same strings, so the values belong in the engine's shared Constants class and not inline here. I also need to import Constants into the cmd package. The same kind of cleanup is happening elsewhere, for example with the config file names in IdentityWsClient.

The constants must hold exactly the current strings. Otherwise tasks already stored under the old key would no longer match. The description "Refill Application Task for Applicant" is not used as an identifier, so I leave it literal. I still need to check other callers for copies of these strings and switch them to the constants too. A test should reject a task and assert the refill task's key, name and assignee.